When a user reports messages from a chat, the abuse type that is sent should match the conversation actually open. Today it depends on a separate conversation-type field on the chat presenter. LLKK chats should report with the LLKK message abuse type, and every other chat with the plain message type.

The menu listener picks AbuseType.LLKK_MSG or AbuseType.MESSAGE by comparing chatPresenter.conversationType with ChatMessage.ChatType.LLKK. That field is separate state on the presenter and can drift from the conversation the presenter holds. Elsewhere, code now reads the conversation through currentConversation(), for example openLiveFromClick. LLKK conversations also get their own local id now, separate from the one-to-one chat with the same user. So the type is better read from the conversation itself, using the getType extension reached through ConversationExtensionsKt, than from a cached field.

Edge case: currentConversation() may return null. The null-safe let then yields null, which is not LLKK, so the report falls back to AbuseType.MESSAGE. The reportText-first ordering stays as it is. Other users of conversationType probably need a look too. A test should check that an LLKK conversation produces LLKK_MSG, and that a null or non-LLKK conversation produces MESSAGE.